The menu's page-change listener implements an interface named only `bf` from the support view package, with methods called `a` and `b` whose parameter names don't match their meaning. It should implement the standard `ViewPager.OnPageChangeListener` so it works with the menu pager and its indicator, with the menu still tracking the pager's scroll state.

Right now `MenuPageListener` implements `android.support.v4.view.bf`, and it is unclear what that name stands for. Its `b(int position)` writes the argument into `popWindow.pageState`, while `a(int, float, int)` and `a(int state)` do nothing. Going by how I map these onto the public interface, `b` is probably the scroll-state callback, so `pageState` holds a scroll state even though the parameter is called `position`. The one-argument `a` is then page selection, despite its parameter being called `state`. I'll implement `ViewPager.OnPageChangeListener` and map the three methods by meaning rather than by name. `onPageScrollStateChanged(int state)` sets `pageState`, and `onPageScrolled` and `onPageSelected` stay no-ops, so behaviour is unchanged.

`PagerCallback` extends `bf` too, so it moves to the same interface. Any other implementers of `bf` still need a look. A test should pin down two things. `pageState` should follow the idle, dragging and settling transitions during a swipe. Selecting a page should leave `pageState` untouched.